We test that the Netherrocks hammers get their abilities when Netherrocks is loaded, but nothing checks the opposite. In a simple-ores-only setup, the fyrite hammer should act as a plain hammer: hitting should not set the target on fire and the tooltip should have no Netherrocks lines. Without a test, a leaked ability would go unnoticed.

OnlySimpleOresTest already checks that the valkyrie hammer is plain when its mod is absent: no block reach modifier and COMMON rarity. The fyrite hammer has nothing like that. In NetherrocksAbilitiesTest, a hit with fyrite sets the target's m_20094_ value to 2000 and the tooltip shows two netherrocks info keys. Here I want the reverse. I'll reuse that class's static hit and tooltip helpers rather than copy them. hit builds a Player holding a fresh stack, asserts that m_7579_ returns true and that the stack wore by 2, so the plain path is checked too: the hit still counts and the hammer still takes durability.

The new test builds a LivingEntity with a new EntityType on a new Level(false), which is why I need those two imports. After the hit I'll assert that m_20094_ is 0 and that the tooltip is an empty list. That pins both the combat effect and the text. I'll leave illumenite and malachite for now. How FyriteHammerItem decides whether Netherrocks is present still needs a look, so the test checks behaviour only, not the gating code.